The edit-screen animation callbacks are confusing. When the toolbars collapse or fade out so a panel can appear, listeners receive "hide" events, then an unrelated "collapse end". When the toolbars come back, they receive a separate "expand" family whose middle step is called "move end". Anyone writing a listener has to read the animation code to learn which event means what, and it is easy to react to the wrong phase. I want one symmetric set of steps, named from the panel's point of view (show start, show end, show complete, and the matching hide steps), used the same way by both the gallery and direct edit animations.

Right now the collapse step in GalleryEditAnimation calls onHideStart when the fade begins and onHideEnd once fadeView is set INVISIBLE. When the slide finishes it calls onCollapseEnd. fadeOut repeats the same start and end pair but has no final step. expand uses a different family: onExpandStart, then onExpandMoveEnd after fadeView turns VISIBLE, then onExpandEnd from animator1's end listener. The inline comment says this last call follows the fade alone, since the slide has the same 200 ms duration. The names describe the toolbars in one place and the motion in another, so neither half reads as the mirror of the other. That is the actual problem.

I am introducing a single callback interface with three show steps and three hide steps, all named for the panel. Collapse and fadeOut report onShowStart and onShowEnd, and collapse alone adds onShowComplete. Expand reports onHideStart, onHideEnd and onHideComplete. I considered keeping the old names and just documenting them, but the mix of hide, collapse, expand and move would stay. I am also adding an abstract adapter with empty bodies so listeners only override the steps they use. I am keeping the call sites and the guards exactly as they are. The start calls and expand's complete call still check !cancelled, and the end calls and collapse's complete call still fire on any non-null callback. Only the names change.

The risky part is that onHideStart and onHideEnd survive as names but now fire on the opposite movement. A listener that overrides them will still compile and will silently run during expand instead of collapse. So every implementation needs a look and a remap. DirectEditAnimation needs the same renames, including its comment that sequential play makes the end step fire before the margin movement, and so does the comment in expand here. Tests should check the order of calls for each step. Collapse should give show start, show end, show complete. fadeOut should give only the first two. Expand should give the three hide steps. A cancelled animation should suppress the start calls and expand's complete call.